On the news screen, when fetching posts fails (for example on a pull-to-refresh with no connection), the refresh spinner keeps spinning forever and the user gets no explanation. A failed request should stop the spinner and show a short error message, leaving the existing list as it is.

Today the presenter's error callback in getPostCatsData is empty. The fragment only clears isRefreshing inside showLessonData, so any failed request leaves the SwipeRefreshLayout spinning with nothing shown to the user. I want a new view method, showMessInvalid(mess: String?), on ReNewsView. The presenter calls it with ApiModelHelper.getErrorMessage(e), and the fragment turns off the spinner and shows a Toast when the message is non-null. Because the view goes through Moxy, the generated-style ReNewsView$$State class also needs a matching method and a ShowMessInvalidCommand. It uses OneExecutionStateStrategy like openLessonDetailFrag, so a re-attached view does not replay an old error toast.

In the fragment I reach the view with safe calls rather than view!!, since the error can arrive after the view is gone. A test should let the first getPosts succeed and fail the next one with an IOException. After a pull-to-refresh it checks that the spinner stops, that the toast text is the connection error, and that the adapter's item count is unchanged.